The kid check-in repository still uses the old logging and service-lookup APIs and the old request shapes. These no longer match the rest of the daycare module, which has moved to the new logger, the new module registry, typed REST responses and the renamed profile and reason models. A second problem affects users: when a kid has several registrations for the day, the repository always takes the first one, even if the backend has flagged a different one as selected. The repository should build against the current APIs, keep its existing error behaviour, and prefer the selected registration.

Right now KidCheckInRepositoryImpl logs through Logger.forClass and finds the UserManager through the ServiceLocator lookup keyed "UserFeatureApi". It calls TokenAwareClient() with no type argument and types the absent reasons as List<Reason>. It builds SubmitProfileRequest with firstName, lastName and phoneNumber, and ProfileAddressRequest with addressCity and stateName. The sibling repositories are moving to TimberLogger and ModuleRegistry.appModule.getApi("UserFeatureApi"), and they now give TokenAwareClient an explicit Resp<...> type. This class has to follow them so the module builds as one. In loadRegistration, the onSuccess callback keeps it?.firstOrNull(), so the selected flag on a registration is never used.

Most of the work is mechanical. I'll swap every Logger call for TimberLogger and keep the existing message strings ("loadAbsentReasons()Exception", "loadProfile()Exception", "loadRegistrationList()Exception", "submitProfile error."). I'll replace all five ServiceLocator lookups with the registry call and use the same key. Each TokenAwareClient gets its response type: Resp<List<RespReason>> for reasons, Resp<RespProfile> for the profile, Resp<List<ProgramRegistration>> for both program queries, and Unit for submitProfile, since that body is never read. assembleProgramRegistration's reasons parameter becomes Deferred<List<RespReason>?>. The profile request fields get their new names: firstContactFirstName, firstContactLastName, firstContactNumber, city and stateCode. The value logic stays as it is, with the state code used unless it is empty, in which case the state name is sent.

For the registration choice I'll keep the shape where loadRegistration returns null on failure. I'll put the "selected, else first" rule in the success callback. I won't push it into loadRegistrations, because that is an override whose callers may need the full ordered list. Its kidId becomes String? to match the interface. The absent-reasons and profile calls move into small callable helpers that need the repository's profileService and orgReasonService. Those constructors become internal instead of private so the helpers can reach them. The helpers' names and the reference-holder used to collect the result are a bit unclear to read, but the behaviour is the same as a captured var.

The error paths need care. ErrorInfo and ResourceErrorInfo will be built with positional arguments, so the order matters. ResourceErrorInfo takes the code first, then the message. ErrorInfo takes the resource id first, then the message. In the no-site branch I'll declare e as Exception so the ApiException check still compiles. It always lands in ErrorInfo(0, "No site found"), as the comment there says. In the catch, the ApiException code now comes from e.response.getRespCode(). The single-argument ErrorInfo(R.string...) uses must still mean the resource id. Resource.error needs an explicit <Boolean> in submitProfile so the cast still holds.

Other places must change alongside this: KidCheckInRepository's signature for the nullable kidId, the RespReason model, the renamed request classes, and the check-in/out callers that now take a nullable PickUpPerson. I'd also check that getCurrentOrgId resolves from its new package.

Tests should check several things. A list where a later entry is flagged selected gives that entry. A list with none flagged gives the first. An empty list or a failed request gives null. loadRegistration should send kid.id and registrationId.toString(). The missing-site path should give message "No site found" with code 0. An ApiException should give its response code and header message. A missing org or site should start none of the three requests. A submitProfile that does not throw should return success(true), and the request should send the state code, or the state name when the code is empty.